When the camera fails, PermissionController shows the old camera hint popup. Users should get the camera-failure dialog the UI module now uses for this case, so the permission flow matches the rest of the app's camera error handling.

PermissionController keeps a nullable `cameraHintDialog` typed as `CameraHintPopup`. In the camera branch, after an early return when the hint should not be shown, it builds a `CameraHintPopup(activity)` and calls `show()` on it. The popup is the wrong component for this situation. The uimodule widget package has a `CameraFailureDialog` that is meant to report a camera failure. So I am swapping the type in three places: the import, the field declaration and the construction site. The field name and the surrounding guard logic stay the same.

This only compiles if `CameraFailureDialog` takes an `Activity` in its constructor and exposes a no-argument `show()`. I should check that, and also any dismiss or null-out paths on `cameraHintDialog` elsewhere in this class. If other callers still use `CameraHintPopup`, I leave them as they are. A test should check that the camera-failure path creates and shows a `CameraFailureDialog`, and that the early-return condition still suppresses it.